On the basket screen, tapping apply on a discount code disables the checkout and continue buttons, and nothing turns them back on, so the shopper can no longer move to checkout. While a code is being applied, only the code field and its apply button should be locked. They should unlock again once the empty-code alert is dismissed or the discount's outcome arrives. The remove-code action should show the screen's progress overlay, and the listener's description should say what that action does.

In BasketClickListener2, mode 1 hides the keyboard and then calls setEnabled(false) on commonBasketActivity.checkoutButton and continueButton before any branch runs. No path in that method turns them back on, and its own comment says so. A discount attempt therefore leaves the way to checkout dead. The buttons it should be locking are the ones that start a second discount request: discountApplyButton and discountInput. The activity now has those fields. It has no continueButton and no progressBar, only checkoutButton and a progressLayout, so the listener has to use the names that exist.

I'll disable discountApplyButton and discountInput instead. I won't add a re-enable inside the listener. The outcome runnable's discount case already calls setEnabled(true) on both and hides progressLayout. The empty-code path goes through an alert whose OK is handled by BasketTask mode 1. I still need to check that the OK handler re-enables the same two views. If it doesn't, the field stays locked after an empty submit, which is the same class of bug moved to a new place.

In the default branch, the spinner becomes progressLayout.setVisibility(0). The no-network and no-client failures still report through one BasketRequestCallback in mode 1. The class comment describes the default mode as starting the checkout request, but it should say that it removes the checkout's discount code. A test should apply a code and confirm the checkout button stays enabled throughout. It should also confirm the field and apply button are disabled during the request and enabled afterwards, for a success, a failure and an empty code.